The onboarding preview holder has no onboarding composable to point at. There is no instance for the preview body, so the holder cannot be wired up. It needs a usable composable value for the preview that composes nothing, because its body is not in the tree, and that does not fail when invoked.

OnboardingComposables is a ComposeLambda keyed by an index. The named constants run up to onboardingLazyItems at 29, and invoke switches on this.index. Each case casts obj, obj2 and obj3 to the types its slot expects, so a constant called in the wrong slot throws ClassCastException. PreviewComposableHolder needs a singleton to hold for the onboarding preview (kind -1), and none exists today. The preview body is not in the tree, so there is nothing real to compose. I am adding an INSTANCE constant with index -1 and a matching case that returns UnitValue.INSTANCE before any cast.

I prefer this to reusing an existing index, because any real case would cast arguments the preview never passes. Putting the case ahead of the casts means any argument shapes are accepted. Other missing pieces are handled the same way, as no-ops that do nothing, such as ViewOperations.prepare. The holder probably still needs a look to confirm it refers to this INSTANCE. A test should invoke INSTANCE with arbitrary or null arguments and check that it returns UnitValue.INSTANCE without throwing, and that indexes 0 to 29 still behave as before.